The game canvas class is full of small readability problems that make it harder to maintain. There are unused local variables, a condition that checks the same flag twice, an unnecessary cast, a redundant loop jump, and a font call that uses bare numbers explained only by a comment. Please tidy these spots so the code reads clearly and compiler or IDE warnings go away, without changing how the game behaves. Nothing visible to the player should differ.

Every spot I am touching is behaviour-neutral. In the level-selection key handling, cases 4/52 and 6/54 both test `this.atTarget` twice before checking `slidePhase == 1` and the level bounds. One copy is enough. The bounds, `currentLevel > 0` for one direction and `currentLevel < this.levelCount - 1` for the other, stay as they are, and so does the endingMode 3 skip around position 4. In `drawMasterScreen`, the locals `i = 7` and `j = 12` are assigned and never used, so they go. I keep `k`, `m` and `n`. In the string-loading routine, `arrayOfString = (String[][]) null` casts a plain null to the variable's own type, so a bare null does the same thing.

The paint routine sets its font with `Font.getFont(64, 0, 8)`, and a comment explains those numbers as FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. I prefer the named `Font` constants to keeping the magic numbers with a comment. The names document themselves, and the comment can't drift from the values. The comment gives the mapping, so the font that gets picked should not change.

The `continue` after `Thread.sleep(10L)` is the one I check most carefully. It sits at the end of the try block, and the empty catch and the closing brace come right after, so no statement in that block follows it. That closing brace is probably the loop's end, so the jump changes nothing and I can drop it. If anything did follow the try/catch inside the loop, dropping the `continue` would change the flow, so I confirm the brace ends the loop body. There is no new logic to test. A build that still compiles, plus a quick play-through of the level-select screen in both directions and of the screens drawn with the small font, should be enough.